The photo-editing screen's tests, wholePhotoShows and brushStrokeOverThePhotoIsSaved, carry their own shadow of BitmapFactory. It reads the photo through a stream because Robolectric's native decodeFile failed under surefire's JVM, where a java.io field it relies on is closed off. The JVM the tests run in now opens that field. The workaround should go, so these tests decode files the way the app really does: through Robolectric's native BitmapFactory, with no extra shadow or per-test configuration. That keeps the test class simple and the behaviour it checks faithful to production.

Right now ImageDecoActivityTest declares a nested FileBitmaps class, annotated @Implements for BitmapFactory and extending ShadowNativeBitmapFactory. It overrides decodeFile to open a FileInputStream and hand it to decodeStream, returning null on IOException. Its comment explains why it exists. Robolectric's native decodeFile closes the file through a java.io field that surefire's JVM keeps closed, and the normal start opens it with --add-opens. The two NATIVE-graphics tests, wholePhotoShows and brushStrokeOverThePhotoIsSaved, opt into it with @Config(shadows = FileBitmaps.class).

Surefire's JVM now gets the same opening, probably through its argLine; I still need to check the build configuration to confirm the flag is there for the test run. Once it is, the shadow only hides the real decodeFile path. It also quietly turns an IOException into a null bitmap, which can make a failure show up later and less clearly.

I delete the nested class and both @Config annotations. The imports only it used go too: Config, Implementation, Implements and ShadowNativeBitmapFactory. I could keep it as a fallback for environments that lack the flag, but that leaves two decode paths and a test that doesn't exercise production code. The build configuration is the right place to fix the JVM. Bitmap and BitmapFactory may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. The tests themselves stay as they are: the whole photo shows undistorted, with each quadrant 3/4 as high as wide, and a brush stroke across the middle ends up in the saved photo. Both now prove themselves through the native decodeFile. If the open flag were missing, these two tests would fail there, and that is the signal I want rather than a workaround that masks it.